Integer clamping is spread across ad hoc helpers, RangeUtils.coerceInInt in a camera zoom package and NumberUtil.coerceIn. Printer margins, receipt logo width, download percent and text layout all depend on it. Clamping should use one standard mechanism with identical results everywhere, with no coupling to unrelated camera code.

Today StatefulCollector reads printerTopMarginLines, defaulting to 0, and printerBottomMarginLines, defaulting to 4, from preferences. It clamps both into 0..15 through RangeUtils.coerceInInt, imported from app.camera.zoom. A settings collector has no reason to depend on a camera zoom package. The same helper, or NumberUtil.coerceIn, also appears in the receipt printer, the APK download progress, the text layout node, backup import and the printer settings screens. I'm replacing all of them with the Kotlin standard library's coerceIn: the extension form in Kotlin code and RangesKt.coerceIn in Java. That beats keeping a shared wrapper because the standard function is already available and does the same thing.

Behaviour should not change. Null falls back to the same defaults, 20 becomes 15, and -3 becomes 0. One caveat: the stdlib coerceIn throws when min exceeds max. In TextLayoutNode the bounds come from the constraints, so that probably needs a look at whether the old helper tolerated inverted bounds. Tests should pin down the margin defaults and the clamping at both ends. After this, whether RangeUtils can be deleted still needs a check.